The view-binding classes for the fragments (loop test, license, device variables, trend, poll scan and others) find each child view through a `ViewLookup` helper in a bare `views` package. That helper is not part of AndroidX, and it is unclear where it comes from or whether every build setup has it. Because of it, these bindings depend on an odd, non-standard class just to look up their child views. They should rely only on the standard AndroidX view-binding library for that lookup. Binding must behave exactly as it does now: the same views found, the same casts, and the same failure when a view is missing.

Each of these binding classes has a static bind(rootView) that opens a labeled block, missingId. Inside it, it assigns each R.id in turn to id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. In this class the sequence runs through the nine MaterialButtons (btn12 through btnSetManual), the TextInputEditText etManual, and the tvActiveCurrent and tvMessage TextViews. Any null jumps past the constructor to the failure path after the block.

The only thing I want to change is the source of findChildViewById. The current one is imported from views.ViewLookup. It is a package with no project prefix, and its origin is unclear. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(View, int). It has the same shape: it takes a root view and an id and returns a nullable View. Since these classes already implement androidx.viewbinding.ViewBinding, that artifact is on the classpath. I should still confirm that the dependency version is recent enough to include ViewBindings.

I could keep ViewLookup and make sure it ships with the project, or I could call rootView.findViewById directly. Keeping the helper preserves a dependency that nobody can explain. Using findViewById directly changes behavior. The library lookup only searches the children of a ViewGroup, so it never returns the root itself, and it returns null when the root is not a ViewGroup. findViewById would also match the root if the root carried one of these ids. Switching to ViewBindings.findChildViewById means the lookup follows the library's documented behavior, and every call site stays a one-token edit.

The rest of bind stays as it is. The casts stay, including the TextInputEditText cast for etManual that the comment warns about. The null checks, the labeled break and the order of ids also stay, so the first missing id is still the one reported. The edit is the import block plus every call site. I add androidx.viewbinding.ViewBindings next to the ViewBinding import, drop the views.ViewLookup import and the blank line around it, and replace the qualifier on each call.

The same pattern appears in FragmentLicenseBinding, FragmentDeviceVariablesBinding, FragmentTrendBinding and FragmentPollScanBinding, and probably in further bindings as well. I need to search the whole project for any remaining ViewLookup reference so that no file is left importing it. After that, I have to check whether anything else still uses the ViewLookup class. If nothing does, it can probably be removed, but that needs a look before deleting it.

A test should inflate each affected layout, call bind on the root, and assert that every field is non-null and has the expected type. For this class that means MaterialButton for the buttons, TextInputEditText for etManual and TextView for the two labels. A second case should use a layout copy with one required id removed, to confirm that bind still fails through the missing-view path rather than returning a half-filled binding. A third case should give the root view an id that one of the children also uses, and check that the child, not the root, ends up in the field. That case pins down the children-only search I am choosing to keep.